The record-building step in Rdimen's experiment listener no longer lines up with the builder types and methods it depends on, so the class does not compile against the current API. The wanted outcome is that it builds exactly the same record as before: same metadata, component and submission values, encoded body, code, optional id, and raw primary and secondary values. It should work with the builder API as it exists now, so experiment records keep being produced.

Right now the method creates a RecordValue.Builder and sets its metadata field to an empty HashMap. It then chains calls to get a Record.Builder. It sets two values, from componentExecutor.write() and submission.write(), with setValue. It sets a body with setBody, wrapping the transformer output in an EncodedPayload. It writes the payload code. After that it calls setId when the payload carries an id, and setValue for the rraw secondary. The builder these calls target probably exposes different names now: a different builder class, a metadata field called autoMetadata, a different record-builder type, and a different payload wrapper class. The old calls then no longer resolve. I plan to rename each call site one for one rather than add an adapter layer. The logic itself, including the null checks on the payload id and on the rraw fields, stays the same.

The risky part is overloads. setId and setBody both map to the same new method name, and the three setValue uses map to another name whose arguments differ in type. I need to check that each call still resolves to the overload I intend: the id argument against the payload-wrapper argument, and the component, submission and secondary values. The read(...) calls keep their names, but their targets still need a look. A test should build a record from a submission with an id and rraw primary and secondary values set. It should assert that the id, body bytes, code and values land where they did before, and that the metadata map is present and empty.